The FragmentPartnerDukanBinding class for the partner shop's dukan fragment has a constructor and getRoot(), but no way to create an instance. Fragment code cannot inflate fragment_partner_dukan through it, and cannot bind an already-inflated view either. It should offer the usual view-binding entry points: inflate with just an inflater, inflate with a parent and attach flag, and bind on an existing root. If a required view is missing, the error should name its resource ID.

Right now FragmentPartnerDukanBinding holds the root ConstraintLayout plus its child views, and exposes them through a constructor and getRoot(). Nothing builds it from a layout, so any fragment that wants it has to inflate and look up views by hand. The sibling binding classes in this package and others, such as FragmentShopBinding, FragmentShopBoardingBinding and ActivityPaymentBinding, are being given the same static factories in the same form. I'm matching that form so callers see one consistent API. Layout and IDs come from com.ocd.salesbee.R, which needs importing along with LayoutInflater, ViewGroup and Nullable.

The two-argument-plus-flag inflate always inflates with attachToParent false and then adds the view to the parent itself if asked. That means bind runs on the standalone root. A caller passing true with a null parent would hit a NullPointerException, as the pattern already does elsewhere. bind looks up nav_host_fragment, ppdukan_progress and toolbar in that order and stops at the first one missing. It then reports "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout, so the layout root has to stay a ConstraintLayout. A test should confirm that inflating fragment_partner_dukan gives non-null fields. It should also check that a root missing one of those IDs throws with that ID's name.